The dependency graph is wired with our own provider abstractions: a `Supplier` interface, a `Providers.memoize` helper, an `ActivityHolder` for bound instances, and a local `MapBuilder`. These duplicate what Dagger's runtime already provides. Other parts of the graph already use the standard types, so provider fields cannot pass cleanly between components and the Kotlin factories. I want the app component and its subcomponent injectors to use the standard Dagger and `javax.inject` provider types throughout, with no change to which objects are shared across the app and which are built fresh on each request.

Right now `AppComponent` declares its shared dependencies as `Supplier<...>` fields. Most of them are wrapped in `Providers.memoize` so one instance is reused, and the application object is held through `ActivityHolder.of(application)`. A few locals skip memoization on purpose. `authProvider` (a `MiscProvider`) is only reached through the memoized `RepositoryProvider`, and two database-backed providers go through `SingleProvider.of`. The constructor comments also say field order matters, because each provider may only take providers built above it.

The trouble is that the rest of the graph is moving to Dagger's runtime types. `SplashScreenInjector` reads `preferencesProvider`, `featureFlags` and similar fields straight off `AppComponent`, and the Kotlin factories such as `IbViewModelProvider` take `dagger.internal.Provider<...>` arguments. Keeping the home-grown `Supplier` here means two parallel provider hierarchies and typed fields that don't line up with their consumers. So I'll swap the types in place. `Supplier` becomes `javax.inject.Provider`, `Providers.memoize` becomes `DoubleCheck.provider`, `ActivityHolder` becomes `InstanceFactory`, and `app.collections.MapBuilder` becomes `dagger.internal.MapBuilder`. An adapter layer that bridges `Supplier` to `Provider` would keep the old helpers alive and only move the mismatch elsewhere. A direct replacement keeps every construction site identical apart from the type and factory call, which makes it easy to confirm that nothing about scoping shifts.

The part I have to preserve is the memoization map. Every field that was memoized must be wrapped by `DoubleCheck.provider`: `cacheProvider`, `preferencesProvider`, `sessionProvider`, `configProvider`, `searchProvider`, `userProvider`, `listingRepository`, `favoritesProvider`, `sessionRepository`, `featureFlags`, plus the local `projectProvider`, `appContextProvider` and `authModule`. The unmemoized `authProvider` local must stay bare, and the `SingleProvider.of` sites keep `SingleProvider`. Only the declared local type changes to raw `Provider`. For that to compile, `SingleProvider.of` has to return something assignable to `javax.inject.Provider`, and I still need to check that. The same goes for the many concrete provider classes passed into `DoubleCheck.provider` (`CacheModuleProvider`, `GdprProvider`, `ComponentProvider` and others). They presumably already implement the right interface, or are changing alongside this, but I should confirm it. `DoubleCheck` probably also differs from `memoize` in its locking behaviour and in how it treats an already-wrapped provider. That doesn't change which instance callers get, but it's worth keeping in mind.

`InstanceFactory.of` needs the same check: `applicationInstance` is passed into several provider constructors that used to take an `ActivityHolder`, so their parameter types must accept `InstanceFactory` now. I'll leave the construction order untouched, including the note that `featureFlags` must come after `cacheProvider` and `userProvider`.

Beyond this file, `SplashScreenInjector` and `FragmentInjector2` need the same replacement, including `Providers.resolve` becoming `DoubleCheck.resolve`. The Kotlin factories move from the unclear `nf.f_2`/`nf.c_2` types to `dagger.internal.Provider`/`Factory`, and `FragmentInjector` switches its `cached` calls to `provider` through import aliases. Anything else still importing `app.provider.Supplier` or `Providers` would then fail to compile, which helps surface leftovers.

A test should pin down scoping. Calling `get()` twice on each memoized `AppComponent` provider returns the same instance. The unmemoized `MiscProvider` path still builds fresh objects underneath while `projectProvider` hands out one shared result. `applicationInstance.get()` returns the exact application passed in. On the injector side, repeated requests through `SplashScreenInjector.viewModelProvider` should yield the same view model, and `appComponent.preferencesProvider` seen from the splash injector should be the same provider object the app component holds.